The Ola cab response models, including Tpdetails and the track, book, share-track and auto-track responses, tag each field with its JSON key using an annotation named b_2 from d.f.d.b0. It is unclear what that annotation is, and the JSON layer probably does not recognise it. If so, snake_case keys such as booking_id, driver_lat and fare_breakup never reach their camelCase fields, which stay null, 0 or empty. The fields should use Gson's standard field-name annotation with the same key strings, so every documented key deserialises into its field.

Today every field in Tpdetails carries @b_2 with the wire key, for example @b_2("booking_id") on bookingId and @b_2("trip_info") on tripInfo, and the import is d.f.d.b0.b_2. It is unclear what b_2 is. If the Gson instance used to parse these responses does not treat it as a naming annotation, Gson probably falls back to the Java field names. Single-word keys like text, date, crn, eta and status would still match. Multi-word keys like request_type, driver_number, ola_money_balance, share_ride_url and thirdparty_transaction would not, so those fields would silently keep their defaults: null, 0, 0.0, or the empty fareBreakup list.

The fix I want is to annotate each field with Gson's own field-name annotation, keeping exactly the same key strings. The code suggests one alternative: every Java name is simply the camelCase form of its key, so I could configure Gson with a lowercase-with-underscores naming policy instead. I prefer explicit per-field names. They already sit on every field, they work with whatever Gson instance a caller builds, and they do not depend on builder settings elsewhere that would still need a look. Field types, initialisers and the Javadoc notes stay as they are. That includes the int eta, the float coordinates, the int balance, and tripInfo being the OlaDetailModel TripInfo. It also includes thirdpartyTransaction keeping the type ThirdpartyTransaction_.

The same swap is needed in the sibling models: TrackResponse, OlaCabBookResponse, ShareTrackResponse, OlaAutoTrackReponse, and any other class that imports b_2. Afterwards I need to check two things. First, that nothing still references d.f.d.b0.b_2. Second, that the Gson annotations artifact is actually a project dependency. I should also check whether any keep or proguard rules mention these classes, because the fields must keep their annotations at runtime.

A test should deserialise a sample JSON object with snake_case keys into Tpdetails and assert the multi-word fields are populated: bookingId, driverNumber, driverLat and driverLng, olaMoneyBalance, shareRideUrl, a non-empty fareBreakup, and non-null tripInfo and thirdpartyTransaction. It should also assert that a missing eta or coordinate still reads 0 and 0.0. Equivalent tests for TrackResponse (distance, duration) and ShareTrackResponse (route, passengers) would confirm the sibling models behave the same way.